The central click dispatcher no longer lines up with the view models and helpers it calls into. The custom-theme purchase branch still builds its loading dialog through the old view-model loading callback, and the PK list refresh branch calls a loader name that the PK view model probably no longer uses. The dispatcher needs to use the current loading-dialog path and the current PK list method again, so both actions show the spinner and reload as before.

The custom-theme branch of `ActionClickHandler` checks that the view model's activity is not finishing or destroyed. It then subscribes a `LoadingDialogCallback` to a zero-delay observable observed on `SchedulerProvider.mainThread()`, so the dialog appears on a later main-thread pass. Branch for `PKFgViewModel` sets `page = 1` and calls `loadPkList()`. Both names look out of step with the rest of the code. The loading dialog now probably lives with the search fragment as `ShowLoadingDialogCallback`, and `PKFgViewModel` probably exposes `getPKList()` instead, both of which still need a check.

I don't want to bring back the old view-model callback. Instead I wrap `ShowLoadingDialogCallback(v.activity!!)` in the shared `com.talverel.common.LoadingCallback`, which should let it sit in the subscribe slot the old callback filled; I still need to confirm it does. The Rx chain, the zero delay, and the finishing/destroyed guard stay as they are. The comment that named the old class should only talk about "the loading dialog". The `!!` on the activity is the same as before, and the guard is checked just before it. The PK branch keeps the page reset and only changes the call to `getPKList()`.

The dispatcher also seems to reach into other members from outside their classes. `BaseRefreshActivity.refresh` is `protected` and `VoteSettingViewModel.participants` is `private`. Both probably need to become public so that other branches compile. A test should check three things. A purchase click on a live activity shows the dialog after the current call returns. No dialog appears when the activity is finishing. A PK refresh sets the page to 1 before it fetches.